In ResolverApptags, the loop that reads tag names from the cursor stores each one in a local variable called `app`, even though it holds a `Tag`. That misleads readers into thinking an app object is being built. The variable should be named for what it holds, with no change in behaviour.

The query loop walks the cursor rows ordered by "id DESC". For each row it creates a `Tag`, sets its tag name from the `APPTAGS_TAG` column and appends it to `list`. The existing comment notes that only the name is copied, not the projected id. The local is called `app`, which reads like something from an apps table. Next to `Table_AppTag` it is easy to misread what ends up in the list. I'm renaming it to `tag` so the name matches its type and purpose. It is the same kind of naming cleanup being done elsewhere, such as the Favorite and BookMark loop variables in OttCache and the `checkNull` parameters in CommonTool.

This is a pure local rename inside one loop body. Nothing outside the method sees the name, so callers, the projection, the ordering and the exception handling stay exactly as they are. No test changes are needed. Existing behaviour, one `Tag` per row with only the name set, should still hold.